In PrefsUtil, some parameter and local variable names do not match what they hold. The prefs helper takes a context called `s`. In isLoggedIn, the client key is held in `clientId` and the member id in `familyId`, and a doc comment has to explain that mismatch. Rename these so readers are not misled and the comment can drop its caveat. Behaviour and log output must stay exactly the same.

Right now prefs(Context s) opens the private "Infanette" preferences file through a parameter with a one-letter name. The setters around it already use the name `context`. In isLoggedIn, the value from getClientKey goes into a variable called `clientId`, and the value from getMemberId goes into `familyId`. The Javadoc even says "Despite its name, familyId holds the member id." The log tags ("clientKey::present", "memberId::") already use the right words, so only the Java identifiers are wrong. I'll rename `s` to `context`, `clientId` to `clientKey` and `familyId` to `memberId`, and remove that caveat sentence from the comment.

These are local names only. The method signatures, return values, null and -1 checks and log strings don't change, so callers need no update. A Java parameter rename doesn't affect call sites. It's still worth checking whether the isLoggedIn parameter `c` should become `context` for consistency, but I'll leave it alone to keep this small. No new test is needed beyond an existing check, if there is one, that isLoggedIn returns true only when the key is non-null and the id is not -1.